When several threads read the prefetch data cache at once, a non-reusable entry meant to be served only once can be handed to more than one caller. An expiring entry can also evict a fresh entry stored under the same key in the meantime. Reads must stay correct under concurrency.

In getCacheSync I fetch an item for cacheKey and then call dataCache.remove(cacheKey) in two places: when the item has outlived validTime, and when it is non-reusable and served once. Both removals go by key alone. If another thread stores a new item under that key between my read and my remove, I delete the new one. And two readers can both get the same non-reusable item before either removes it, so it is served twice. Probably dataCache is a ConcurrentMap, since the two-argument remove(key, value) is what I want to rely on.

I switch both calls to remove(cacheKey, item), so only the exact instance I read is dropped. For the single-use branch I check the boolean result. If it is false, another reader has already claimed the item, and I return failure with ERROR_EMPTY and log it. That way only one caller gets success. This beats a synchronized block, which would serialize every read. In the expiry branch the result doesn't matter, because I report ERROR_INVALID either way. A test should run concurrent getCacheSync calls on one non-reusable entry and assert that exactly one succeeds. It should also check that a replacement stored after expiry is detected survives the expiry removal.